When the MobBundle language file fails to load, the console shows only a generic error with no hint of what went wrong. When it fails to save, nothing is shown at all. Both failures should be reported in the console along with the underlying exception, so admins can actually fix their lang file.

Right now the catch in LangManager's update prints "An error accured while loading language file!" and drops the exception. A bad value, such as an illegal hex colour like [#GG0000], leaves the admin guessing. In saveLang, the IOException catch is empty, so a lang.yml that can't be written fails silently. I'll append the exception's toString, which gives the class name and message, to the existing load message in yellow and aqua. I'll also add a matching "saving language file!" message in the save catch. The prefix and wording stay the same, so anything matching today's text keeps working.

ConfigManager has the same two gaps, and I'm giving it the same treatment so the output stays consistent. I'm sticking with plain console messages rather than a logger or a stack trace, because the existing error messages in this plugin go to the console. Tests should check the exact appended text for an illegal hex string on load. They should also replace lang.yml and config.yml with directories so both save errors show up, then restore the files afterwards.